The names that the circle home screens use to talk to their helper classes are inconsistent and hard to read. The filter/type adapter takes a selection listener under two different setter names depending on the caller. Several other calls have names that say little about what they do: selecting an index, the title bar call for two tab states, the nearby tab's index and sex setters, and the circle service request methods. I want one clear, consistent naming across these APIs and their callers, with no change in behaviour, so the code reads the same way everywhere.

Right now this fragment builds three DynamicTypeAdapter instances, for the home, topic and nearby filters, and wires each one with setOnFilterSelectedListener. The tab fragment wires its own DynamicTypeAdapter with setListener. So one class is reached through two listener names depending on who calls it. Selection is pushed through setSelectedIndex. In the title bar switch, cases 3 and 1 both make the bar visible and then call refreshStyle, a name that does not say what it does to the bar. The nearby tab is driven through setFilterIndex and setSexFilter. In the tab fragment, the service calls are requestHotTopics, requestRecommendTopics and requestConfig.

The underlying issue is naming drift rather than a logic bug. I want each of these classes to expose a single, descriptive name per operation and every caller to use it. The adapter gets one listener setter, setOnTypeSelectedListener, and one selection method, select. The nearby tab gets selectTab and setNearbySex. The title bar call becomes hideLeftButton, which states its effect. I could keep the old names as deprecated aliases next to the new ones, but that keeps the two-name problem alive. Because all the callers are in this project, renaming in place and updating every call site is cleaner.

The call sites need little care. The method references this::onHomeFilterSelected, onTopicFilterSelected and onNearbyFilterSelected, plus the three-argument lambda in the tab fragment, must still fit the adapter's listener interface, so I keep the interface shape as it is and change only the setter name. The rest of the flow stays put. The null checks on typeAdapter and nearbyTab are unchanged. onSexSelected still hides nearbySexPanel and thirdFilterList after applying the sex. setVisibility(View.VISIBLE) still runs before the title bar call. For hideLeftButton I still need to confirm that it does what refreshStyle did for these two states, and does not merely resemble it.

Beyond this fragment, the declarations have to be renamed in DynamicTypeAdapter, the title bar class, the nearby tab, and CircleService, where the request methods become fetchTopicList, fetchRecommendedTopics and fetchCircleConfig. The tab fragment's callers follow. I also need to search the project for any other users of the old names, since a missed caller only shows up as a compile error.

For verification, the build catching every stale name is most of the safety net. Beyond that, a test should pin down three things. Choosing an entry in each of the three filter lists still reaches its own handler with the right position. setTypeFilterIndex and updateDynamicType still move the highlighted item. Picking a sex applies it to the nearby tab and closes both the panel and the third filter list.